The HTTP error type used across the network layer is being reshaped as that layer is reorganized. Its code no longer has a default and its message parameter has a new name. The shared API error-handling helper must keep compiling and must keep producing the same error codes and messages on every failure path.

Today CommonApiErrorHandling builds ObvonorError.Http in three places. When the call throws and response is null, and when a 2xx other than 204 comes back with no body, it passes only `message =` and relies on a default for code. When an error response has no usable error body, it passes `code = response.code().toString()` together with `message = "Missing error body"`. The Http constructor is probably changing so that code must be given explicitly and the message argument goes by a different name, likely to avoid clashing with the message inherited from the throwable base. Named arguments that use `message` will then stop compiling.

I'll keep named arguments rather than switch to positional ones the way mapResponse does. A bare null next to a string reads poorly. On the two paths that used the default I'll pass `code = null` explicitly, which keeps the null code they had. The error path keeps the status code as text. None of the message strings change. Any other call site that passes a named `message` needs the same fix. A test should check that the thrown-exception and missing-success-body paths give a null code with their exact messages, and that a failed response with no error body gives the status code as text, such as "404".